Rotating the device on the brand filter screen, reached from a product search's filters, should keep the brands of the current results listed. I want a test that pins this down, so a rotation that leaves the brand list empty or reverted is caught as a regression.

The flow starts from a search for "honey". I wait until the filterItems view is shown and a first result exists. Then I click through to the filters screen and tap brand_filter_container to open the brand list, which should offer "Morning Grain". After a configuration change the recreated activity has to rebuild or restore that list. If the brands come only from an extra or a one-time load, they could vanish. I have not confirmed whether the current brand screen handles this, so the test decides it.

In the test I drive the real navigation, following each next started activity for result, instead of building the brand intent by hand. That way the extras are exactly what the app sends. I track each launched activity in opened, probably so it gets cleaned up. The test asserts "Morning Grain" appears both before and after brands.recreate(). Checking before rotation first keeps a slow initial load from being mistaken for a rotation bug. Each failure message dumps the window's texts.